The actor accessors are being unified across the project: position, state and movement calls on actors now go by single names such as getX/getY, and callers like TileRangeRule and ColorEffect already use them. The layer-2 surface-snapping logic in LevelLayerB still calls the old names for position, state code and the one-step movement calls. It needs to move to the unified API so the project builds against the new actor interface. Snapping must behave exactly as before: pinned at or below the surface, and nudged down when just above it.

Right now this method reads the target's state code and pixel position. It samples layer 2 of the tile map in the target's column at the row below, its own row and the row above, and from that works out a surface height toY. If getPosY() is at or past toY, the target is pinned with setBaseInfo(8,toY) and gets flag 2. If it sits above by less than a quarter tile height, it is moved down by the gap through setMoveDistance, setDirection((byte)1) and moveByDistance(true). The math is fine. The problem is that these accessor names are the old ones. The actor interface is being consolidated: getPixelX and getTileLayer in TileRangeRule become getX and getMap, and ColorEffect now uses getX and getY. This file has to follow.

I'll rename the call sites instead of leaving old-named wrappers on the actor. Wrappers would keep two spellings for one concept alive, and the point of the effort is one spelling. So getStateCode becomes getState, getPosX/getPosY become getX/getY, and the movement trio becomes setMoveSpeed, setMoveDirection and move(true). The types still need a look. stateCode is declared byte, so getState must return byte or the assignment breaks. The gap is still cast to short for setMoveSpeed. The direction is still passed as byte 1.

The riskiest part is the movement trio. "Speed" is not obviously the same as "distance". I need to check that move(true) applies the set value once as a displacement, as moveByDistance did. If it doesn't, the nudge could overshoot, or repeat on every frame. A test should fix both branches. A target at or below toY lands exactly on toY with flag 2 set. A target a few pixels above, under a quarter tile, ends up exactly on toY after one call. A target a quarter tile or more above is left unchanged.